The user search screen creates a brand-new Volley request queue every time it fetches a page of users. When someone scrolls through many pages, this piles up queues and worker threads and can leak the fragment's context. We want one shared queue reused for every fetch.

Right now each call to fetchUsers builds its URL from the search term and page, then calls Volley.newRequestQueue(context). Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. Paging through results as the user scrolls (page, userScrolled) therefore keeps spawning more queues. Each one also holds whatever context was passed in, which is probably the hosting activity.

I'll keep the queue in a static field and create it lazily on the first fetch. I'll build it from context.getApplicationContext() so the long-lived static doesn't pin an activity once the fragment is gone. A per-instance field would still recreate the queue on every fragment recreation, so static is the better choice here. The request building and listeners stay exactly as they are. The access is unsynchronized, which is acceptable only if fetchUsers runs solely on the main thread; that still needs a check. A test should call fetchUsers twice and confirm that the same queue instance receives both requests.